The composable callbacks in this class talk to the composer through short, unreadable method and field names: x(), L(), Q(…), p(false), p(true), G(), a0(…), h(…), f(…), O, P, m(), U(), d0(), with the empty-slot marker reached as R.l_2.a. Reviewing skip logic, group balance or remembered-lambda caching means decoding each call. I want these calls, and the local types they involve, to read as the standard Compose runtime API. Behaviour must not change, and the sibling button and label content classes should get the same treatment.

Right now each of the three kinds in `invoke` drives the composer through single-letter members. The pattern is easy to see once mapped. `x()` guards the skip path and `L()` skips to the group end. Each `Q(key)` opens a replace group that a later `p(false)` closes. `p(true)` closes the layout node opened by `U()`, and `O` selects between `l(factory)` and `d0()`. `P` is the compound key hash and `m()` returns the current composition-local map. `G()` and `a0(…)` are the remember read and write pair. `h(…)` and `f(…)` are the instance and equality change checks. The locals are typed with the opaque `j0_2` and `T_2`. Nothing is broken. The difficulty is that the code cannot be checked against Compose's contract without holding that whole mapping in mind.

I'll rename each call to its runtime name, keeping the same receiver and the same order. `getSkipping`/`skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`, `getInserting`, `useNode`, `endNode`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `rememberedValue`/`updateRememberedValue`, and `changedInstance`/`changed`. The `locals` variable becomes a `CompositionLocalMap`. The empty marker becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. That removes the `R.T_2` and `R.j0_2` imports and adds the Compose runtime ones. The `composer` cast to `R.p_2` stays as it is. I'll need to confirm that type actually exposes these names. Probably it does, but I should check it rather than assume.

The riskiest part is the overloaded `p`. `p(false)` ends a replace group, while the single `p(true)` at the end of case 0 ends the node. Mixing them up would unbalance the slot table, so I'll map them by their argument and not by position. I'll also keep `h` and `f` distinct. `h` becomes `changedInstance` and is used for the scope, context, list and view model. `f` becomes `changed` and is used for function-typed handlers and the `Machine`. Swapping them would quietly change when lambdas are rebuilt. The non-short-circuit `|` has to stay so that every change check still runs on each pass.

I'll leave alone the calls whose role I can't pin down with confidence. That covers `composer.l(factory)`, the `R.d_2.Q` setters, `k2.c_2.i`, `M0_2.i` and the modifier helpers. Guessing there would be worse than leaving them opaque. I'll update the existing comments so they name the new calls. The balancing comment, for example, should refer to `startReplaceGroup` and `endReplaceGroup`. The structure stays as it is. The early throw in the final branch still closes its group before throwing, and the identity comparison against the empty marker is kept.

The same skip guard appears in `ButtonLabelContent`, `EvalCodeButtonContent` and `StartTrialButtonContent`, so those get the same renames. `ButtonLabelContent` also swaps raw string resource ids for `R.string.no_files` and `no_match` and drops an unused `AccountScreenKt.STABLE` read. I need to make sure those resource names resolve to the same ids.

For tests, the key property is unchanged behaviour. A Compose UI test should render case 0 in each of the idle, enter, locked, no-network and tampered states. It should assert the expected composable appears and that recomposition doesn't fail on unbalanced groups. The two button kinds should still call back on click, with kind 1 always disabled and the other kind disabled while `busy`. A recomposition test that changes one keyed input should confirm the remembered action is rebuilt. An unchanged input should leave it reused.